The appearance list's view holder no longer compiles. The list-item interface has moved to a new package, and the attendance list item's binding now exposes its secondary controls under different names. The holder needs to build against the current types again, still hiding those controls on every bind.

AppearanceViewHolder imports ListItem from the old listitem package. On bind, for an attendance item, it loads the picture and sets the title. It then hides four secondary controls through AttendanceListItemBinding as itemSubText, itemActionButton, itemScanApprove and itemScanReject. ListItem now lives in app.list.item, and AttendanceItem extends it from there. The adapter is moving to DelegateAdapter and imports ListItem from the same package, so the old import breaks. The binding fields are probably renamed to subText, actionButton, approveText and rejectText, and I should confirm that against the generated binding before relying on it.

The fix is a straight rename, with no change in behaviour. Every bind must still hide all four controls, so a recycled view never keeps one visible. The else branch still throws on data that isn't an AttendanceItem. A test should bind an item into a view whose controls were made visible and check that all four end up GONE.